The section header comments in the main panel class end with parenthetical tags such as "(ui)", "(net)", "(visuals)", "(mapvis)", "(skills)" and "(events)". These labels no longer say anything useful about the code under them. Several do not match what the section holds, like "mapvis" on the frame-rate settings. They mislead readers who browse the panel by section. The headers should just describe each group of buttons, with no trailing tags. Behaviour stays exactly the same.

Right now each button group in PriviRio_MainPanel is introduced by a dashed header comment. Examples are "bag button", "logout button", "beast, skill, map and auto-mount buttons", "settings: frame rate", "skill bar binding and slot sync buttons" and "event buttons". Each one ends in a parenthetical word. The words don't fit a consistent scheme. The bag gets "ui", logout gets "net", and the frame-rate settings get "mapvis", which has nothing to do with frame rate. The meaning of these tags is unclear. A reader could easily take them to point at a package or subsystem, and that assumption probably doesn't hold.

The simplest fix is to drop the parenthetical from every header and keep the descriptive text. I thought about renaming the tags to something accurate instead. But nothing else in the file appears to depend on them, and a second labelling scheme would drift again. The plain description is already enough to tell the sections apart. The constants next to the headers (BAG, LOGOUT, SETTINGS, FPS_60, BIND, HINATA and the rest), the doc comment on the slot menu, and all code stay untouched.

Only comments change here, so there are no edge cases at runtime and nothing for a test to pin down beyond the project still compiling. PriviRio_MainPanel is the only file involved here, so there are no other files whose headers need stripping to keep the style consistent. I still need a quick search for any remaining "(…)" tags in section headers elsewhere, so none are left behind.